The background selection list no longer builds against the regenerated color and photo item models and the standard Epoxy API. The click handlers cannot read the color or photo group from the tapped model. The position lookup for the selected background does not cover every kind of background item. The scroll call uses a method whose meaning is unclear. The list should compile again. Tapping a swatch or photo should report its group and value to the callbacks, and the selected item should scroll smoothly into view so users can see what is chosen.

Today the controller builds color swatches and photo tiles through the `colorItemViewModel` and `photoItemViewModel` builders, and hangs a `clickListener` on each. Inside those lambdas it calls `model.colorType()`, `model.photoType()` and `model.photoUrl()` directly. Now that the models are plain `EpoxyModel` subclasses implementing `GeneratedModel`, and the photo model holds a `WrappedEpoxyModelClickListener`, the `model` argument probably arrives with a general Epoxy type. The generated accessors then don't resolve. `BackgroundType` is also used in the index lookup without being resolved to `BackgroundItem`, and `ColorItemViewModel` and `PhotoItemViewModel` need to be imported from the `app.removebg.background` package.

For the listeners I cast `model` to `ColorItemViewModel` or `PhotoItemViewModel`. Because `model` is a lambda parameter, the cast smart-casts it for the `photoUrl()` call that follows. The surrounding scope already has `colorGroup` and `color`, so I could pass those in directly. I'd rather keep reading from the model that was actually bound and clicked, which keeps the behaviour the code already intends. Typing the listener generically would mean touching the model classes, which is more than this needs.

The `when` that finds an item's index only handles `BackgroundType.Color` and `BackgroundType.Photo`. As an expression it has to be exhaustive, and `BackgroundItem` probably has other kinds, such as the add-color and add-photo entries. I add an `else` branch that returns -1. That matches what `indexOf` and `indexOfFirst` already return on a miss, so it should still end in null, as the existing comment says. Per that comment, index 0 maps to position 2 and index 2 to position 6. The scroll call `f0` has an unclear name, so I use `smoothScrollToPosition` in both places. The guard stays as it is: scroll now if `ViewCompat.isLaidOut` is true and no layout is requested, otherwise scroll once on the next layout change and remove the listener first.

Tests should check four things. Clicking a swatch calls `onColorSelected` with its group and color. Clicking a photo calls `onPhotoSelected` with its type and URL. The position lookup maps index 0 to 2 and index 2 to 6, and returns null for a missing id or another item kind. The scroll happens once, whether right away or after the next layout.